Course and configuration content comes only from what is bundled with the app, so trying a tweaked course or config means rebuilding and reinstalling. During development it should be possible to put replacement files into a known directory in the app's own files on the device and have the game use them over the bundled ones. Anything overridden or broken should still show in the content notice.

In the view model factory, content is loaded once when the view model is created, before any session exists, by calling BundledContentSource.load(courseId). Its overrides and problems feed the ContentNotice. With only the bundled source, the overrides part of that notice has nothing on the device to come from, and every content change needs a new build. I want on-device files to win over bundled ones without touching the rest of the pipeline. The natural fit is to wrap the bundled source instead of replacing it: DevOverrideContentSource takes a directory and a fallback source, here BundledContentSource. I build the directory as File(app.filesDir, DEV_CONFIG_DIR), using the app's private files so nothing outside the app is involved.

I keep the load at the same point in the factory and pass the result the same way, so the session factory and ContentNotice need no change. That depends on DevOverrideContentSource.load returning the same content type and reporting which files it overrode and which failed. That still needs checking, along with where DEV_CONFIG_DIR is defined. Edge cases: a missing directory should behave exactly like the bundled source, and a broken override file should show up as a problem rather than crash view model creation. Tests should cover three cases: an empty or missing directory gives the bundled content unchanged, a valid override file replaces its bundled counterpart and is reported as an override, and a malformed one is reported as a problem.